When a dialog is open, the driver's tap by text still reaches views behind the dialog and items of the activity's menu. A script that taps "OK" or "Cancel" can hit a matching label on the screen underneath instead of the dialog's button. On a real device the dialog would block those touches. While a dialog is open, taps should reach only the dialog's views. Separately, the signed-in user of the accounts SDK outlives a run, so the next run in the same process starts already signed in. Each run should start signed out.

Today `screen()` fills `shown` by walking the activity's views and then each open dialog's decor view, one after another. `find` searches all of `shown` for an exact label match, then for a containing one, and takes the last hit or the N-th. Dialog views come last, so the last hit often falls in the dialog, but not always. If only the screen behind has a match, or the N-th count lands in the screen, the tap goes under the dialog. The menu fallback in `tap` also fires whenever `find` returns null, dialog or not. The dump marks each dialog with "-- dialog", but `shown` keeps no boundary, so the cause is that no boundary is kept.

The cheap fix is to note, during `screen()`, the size of `shown` when the first dialog begins dumping, and keep it as `front`, with 0 meaning no dialog. `front` is reset to 0 before the dialog loop and set only on the first dialog, so all stacked dialogs stay reachable. `find` then searches `shown.subList(front, shown.size())`. That keeps the N-th numbering inside the dialog, so "2 OK" counts only dialog views. The menu branch gains a `front == 0` condition. I prefer this to tagging each view with its window, or filtering dialogs out later, because `shown` is already ordered and one index is enough. One edge case: a dialog whose decor dumps no visible views leaves `front` equal to `shown.size()`. The tap then finds nothing, which is right, since the dialog still blocks the screen. `tap` calls `screen()` first, so `front` is fresh each time.

The signed-in account sits in the static `IAMOAuth2SDKImpl.currentUser`. `dropSingletons` already clears WorkManager and Picasso, so nulling that field there belongs with them. A test should open a dialog over a screen that has a same-named button and check that the dialog's button gets the tap. It should check that a menu title does not fire while the dialog is open, and that both work again once it closes. A second test should check that a second run starts signed out.